Asking an interface for its methods through Reflect loses an inherited overload. If a subinterface declares put(Object) and its superinterface declares put(String), only one method comes back. Both overloads should be kept, because callers dispatch on the full method set.

While collecting an interface's methods, getInterfaceMethods walks each superinterface method and skips it if the interface already declares a method with the same name and matching parameters. The check passes the super method's parameter types into matches with a true flag. That flag probably makes the comparison loose, accepting assignable types rather than identical ones, so put(String) looks "already declared" next to put(Object) and is dropped. Only a method with the exact same signature should count as redeclared. Everything else is a real overload.

I'll switch that check to the matches overload that takes the two Method objects, which probably compares signatures exactly. I still need to confirm that it does, and that it adds no other condition that would change which methods are skipped. The params local then becomes unused and goes. A test should use Base with put(String) and Derived extending it with put(Object). It should assert two methods come back, with the inherited String variant second, after the declared one.